Several views and the skin manager use in-project helpers for colors, drawables and tinting (ColorCompat, DrawableCompatShim and similar). The AndroidX support library already provides these. The task is to move this code, starting with the vertical seek bar's thumb and popup drawing, onto the standard AndroidX equivalents. The goal is less duplicated helper code to maintain and standard behaviour, with the seek bar looking and behaving exactly as before.

Right now VerticalSeekBar draws its thumb by loading vector_seekbar_thumb through ColorCompat.getDrawable and wrapping it with DrawableCompatShim.wrap before calling mutate(). It then tints it with the skin color for color_progress_seekbar. When circleSelected is true, it re-tints it with color_highlight, which ColorCompat.getColor resolves. The popup drawable vector_dialog is loaded and wrapped the same way. These helpers appear to mirror AndroidX ContextCompat and DrawableCompat one for one, so I'll swap the imports and calls for androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat. I'm not writing yet another wrapper, because the point is to drop the duplicate layer, not to move it somewhere else.

The order matters and stays as it is: wrap, then mutate, then tint. Mutating first keeps the tint on this copy instead of leaking into other drawables loaded from the same resource. The selected state still overrides the progress tint because the second setTint runs after the first. The !! on getDrawable stays, so a missing resource still throws. Other callers need the same treatment: SkinManager2's color fallbacks, ColorCircleView's close icon, and probably the resource drawable lookups and the top-activity lookup. I'd check that nothing still imports the old helpers before deleting them. A test should check that the thumb has the progress color when unselected and the highlight color when selected, and that tinting one thumb leaves a fresh drawable from the same resource untinted.